The component editor window's keyboard handlers carry dead code. Both `keyPressed` and `keyReleased` compute a key character and a `Character` object that nothing ever reads. The Alt and Ctrl checks for the C, R and quote keys test raw modifier bits inline instead of using the Alt/Ctrl tests used elsewhere. There is also a stray semicolon after `mouseEntered`. I want these handlers tidied so they are shorter and easier to read, with every key binding producing exactly the same command as today.

Right now `keyPressed` reads `ke.getKeyChar()` into `kchar`. If that character is not a letter, it replaces it with the single-character text from `KeyEvent.getKeyText(code)`, then wraps the result in `Character c`. Nothing in the method reads `c` or `kchar` afterwards, because the switch dispatches only on `code` and the modifier value `modif`. `keyReleased` also builds `kchar` and `c` and ignores both, since it switches on `code` too. So all of this is dead work and can go without any change in behaviour. The extra semicolon after the empty `mouseEntered` body is an empty class member, harmless but untidy.

The modifier checks are the other cleanup. VK_C, VK_R and VK_QUOTE test `(modif & 8) != 0` for Alt and `(modif & 2) != 0` for Ctrl, matching the comment above the method about bit 8 and bit 2. I want to call the `ALT(modif)` and `CTL(modif)` helpers instead of repeating magic masks. I am not defining them in this class, so they probably come from `jCadCanvasWin` or a related class. I still need to check that they exist, are visible here, and test exactly those bits with the same "any bit set" meaning. Otherwise a combination like Alt+Ctrl could map to a different command.

I keep the order of the branches as it is: `modif == 0` first, then Alt, then Ctrl. When both Alt and Ctrl are held, Alt still wins, giving 222 for R and 219 for the quote key. Adding the `modif == 0` guard to the quote case would change behaviour, so I leave that out. `multflags` handling and the default `showErrTxt(679)` path stay the same.

A test should pin down the mappings. R with no modifier gives 215, with Alt 222, with Ctrl 224. The quote key with Alt gives 219 and with Ctrl 220. C with Alt gives 238. Alt+Ctrl should still pick the Alt command. A key release should still clear the `multflags` bits as before.